The material module does not build. The two list endpoints in `MaterialService` declare response types that the network and repository layers above them cannot accept as their return values. The service should declare the same types those layers expose, so the module compiles again.

`MaterialService.getMaterialList` and `getMaterialDetail` currently return `Call<IResponse<MutableList<…>?>>`. `MaterialNetwork.getMaterialList2` and `getMaterialDetail2` hand those calls straight back as `Call<IResponse<List<…>>>`. `Call` is a Java interface, so Kotlin treats its type argument as invariant, and the nullable mutable list does not match. I could widen the network and repository signatures to `MutableList<…>?` instead. But `MaterialRepository` already exposes `List`, and its callers probably rely on that. Narrowing the two service declarations is the smaller fix.

The request paths, the `url_name:material` header and the `@Body` parameter stay as they are. The list type is now non-null in Kotlin, but the converter may still produce a null list at runtime, so callers' null handling still needs a look. The minimum check is that the module compiles. A test should confirm that both repository calls return correctly typed `Call` objects.